Three static fields in MainActivity have names that contradict what they hold. rowColorSetting stores the key-and-scale string, such as "C-Major", that loadSelection reads. minSdkForOrientation is the SDK level from which SoundPool builders get audio attributes. melodyHuntIndex is the octave offset that noteToMidi adds. Each field's own doc comment already says this, but the names mislead anyone reading the call sites. The fields should be named for what they mean, with behaviour left unchanged.

readSettings builds rowColorSetting from the "key" and "scale" preferences as root plus "-" plus mode. PatternTrack passes it to rb.loadSelection for harmony, system and melody rows. SoundLoadTask compares Build.VERSION.SDK_INT against minSdkForOrientation (21) before each of its five SoundPool builders: the four banks and the clicks pool. noteToMidi adds melodyHuntIndex inside every (noteInt + 1 + shift) * 12 branch. None of these uses has anything to do with row colours, orientation or hunting. I'll rename them to keyAndScale, minSdkForAudioAttributes and octaveShift, matching the existing comments. A plain rename keeps the values and types, so behaviour is unchanged.

One snag is in onResume. It already has a local named keyAndScale that snapshots the old value before readSettings and compares afterwards. Once the field takes that name, the local would shadow it and the comparison would silently test the snapshot against itself. So the local becomes previousKeyAndScale, and the check compares it to the field. Every reference in PatternTrack and SoundLoadTask has to move with the fields, including the comments that mention the old names. I should also search the rest of the project for any remaining users. There's no new logic to test, but a check worth having is that changing the key in settings and resuming still calls refreshBeats on each instrument track.